Two labyrinth trap bugs. Rune marks are meant to alternate between two off-centre positions from cell to cell, but they all end up in the same spot. The hellfire trap also seems to deal only half its intended damage, because its fire portion never lands. Both should behave as designed.

In rune(), the offset is picked from the lowest bit of piece.templatePos().asLong(). The packed long probably keeps Y in its low bits, so that bit follows the cell's Y. For every cell on one floor it is the same, and every rune gets the same offset, 3 or 7. The comment says the choice should alternate by the cell's position. Using the parity of getX() plus getZ() gives a checkerboard across the floor and does not depend on how BlockPos is packed. A negative sum still gives a well-defined low bit under two's complement. A test should check that cells next to each other along X or Z get different offsets.

In the HELLFIRE case, the player takes two hurt calls back to back. The first call, the magic damage, probably starts invulnerability frames, so the inFire hit right after it is ignored. Clearing player.invulnerableTime between the two calls lets both halves land. The ignite still follows. A test should check that the player's health drops by the full damage value.